The composables that own list and drawer UI (DetailListContent, DetailScreen, DrawerList, DrawerSheet, DrawerRefresh, MusicListItemContent and others) keep their coroutine scope under an opaque type, r7.x_2. That name tells a reader nothing. It also makes these classes awkward to construct and check against ordinary coroutine code. The scope fields, the constructor parameters and the local copies should all be declared as the standard kotlinx.coroutines.CoroutineScope. Then anyone reading or calling these classes can see what is being passed. Behaviour, argument order and field layout must stay exactly as they are today.

Today DetailListContent stores a field named scope typed r7.x_2. Its constructor takes a parameter of that type in the slot just before the last function argument. The invoke path copies this.scope into a local named coroutineScope of the same type, alongside LibraryViewState, Context and the song list. Several sibling classes do the same: DetailScreen, DrawerList, DrawerSheet and DrawerRefresh. In some of them the field or parameter carries a misleading name such as listState or prefetcher. From how it is used, r7.x_2 is plainly the coroutine scope for launching UI work. It is probably the same type as kotlinx.coroutines.CoroutineScope, but that still needs a look before I rely on it. Spelling it that way makes intent clear and lets callers pass a normal scope without guessing.

I will change the declared type only: the field, the constructor parameter and the local copy. I could go further and rename fields like listState in DrawerList or parameters like prefetcher in DrawerRefresh to something truthful. That would widen the change and risk trouble. The comment on DrawerRefresh says arguments fill fields strictly by position, so parameter names there already do not line up with the fields. I keep every position and name as it is and touch only the type. Using the fully qualified name avoids adding imports that might clash with existing short names.

The same substitution has to be made everywhere the old type appears for this scope. That includes the cast inside MusicListItemContent, where composer2.h receives scopeOrFeedback cast to the scope type. If one site is missed, construction will fail to compile, or the cast will throw at runtime when mismatched types meet. Other files not covered here probably hold similar declarations and call sites, and each needs checking.

A test should build DetailListContent and the drawer classes with a real CoroutineScope and confirm the stored field is that same instance. It should also exercise the MusicListItemContent playlist-row path, to make sure the cast and the composer change check still work.